The chat navigation code still refers to coroutine scopes and state flows through unclear short names such as w_2 and P_2, and it writes state through calls like i(null). That makes it hard to read and keeps it out of step with the rest of the app, which now uses kotlinx.coroutines directly. The goal is the same behaviour, expressed with the standard CoroutineScope and MutableStateFlow types and their setValue.

ChatRoomNavigator is a coroutine body. Its invoke casts the first argument to the scope type w_2, runs invokeSuspend right away and returns Unit. When chatState holds LoggedIn, it reads session.verificationState as a P_2, keeps the previous value, clears it with i(null), and then encodes the room id into a path segment. The behaviour is fine; the problem is that the types and the setter have unclear names. Across the codebase these are being moved to kotlinx.coroutines: SasVerification, ChatSettingsContent, SessionSettingsContent and SyncJobStarter take a CoroutineScope, and MainActivity writes verificationState with setValue. If this file keeps casting to w_2 or calling i, it will no longer fit the retyped session field.

So I am replacing the w_2 cast with CoroutineScope, typing the local as MutableStateFlow, and calling setValue(null). I am not rewriting the body any further. The previous value is still read before it is cleared, the null roomId early return stays, and the encoding stays. A test should check that a LoggedIn state leads to verificationState becoming null and the chat route being opened with the encoded id. It should also check that a null room id or a non-LoggedIn state leaves verificationState unchanged.